A user's anime and manga rate lists should always be requested with the large page limit so the whole list comes back in one call. Today the limit is a parameter with a default value, so a caller can pass a smaller value or skip it in a way that drops the default, and the list may come back incomplete.

Right now `userRates` in `Api` takes the limit as a `@Query("limit")` parameter with a Kotlin default of 5000. The caller decides the value. Whether the default gets used depends on how the Retrofit proxy method is invoked, and any caller can pass something else. I don't want this endpoint to be configurable. Every screen that reads rates expects the full list, so I'll put `limit=5000` straight into the `@GET` path template and remove the parameter. Retrofit keeps static query strings in the relative URL alongside path substitution for `{id}` and `{type}`, so the final request URL should be the same as when the default applied.

Removing the parameter breaks every call site that passes a limit, and I need to check those, probably in the repositories or view models that load rates. The Gson imports become a wildcard because other parts of this file probably use more Gson types, and that needs a look too. A test should check that the built request for `userRates(id, "anime")` has exactly one `limit=5000` query and the correct `{type}_rates` path.